When I log out from the personal center, my membership status stays behind. The label still says I'm a member, and the stored status carries over to whoever logs in next on the device. Logging out should clear membership along with the user, and the screen should show the non-member text right away.

Right now logout() sets the name label to "未登陆", writes empty strings for the user name and password through GlobalInfo, and hides the quit and write-off layouts. It never touches the member status or mMemberTv. So the stored status from the previous account survives, and the member label keeps its old text until something refreshes it. Membership belongs to the user, so it has to be cleared at the same point as the credentials.

I'll add two things to logout(). It will call GlobalInfo.setMemberStatus(this, 0), using the same 0 the membership flow treats as a non-member. It will also set mMemberTv to "非会员，点击成为会员", the exact text the non-member state shows. That updates the screen immediately instead of waiting for onResume, and I'll update the doc comment to match. A test should log out a member and then check two things: the stored status reads 0, and the label shows the non-member string. Tapping the label afterwards should follow the logged-out path.